The multi-purpose `TaskRouter` class is hard to read. Its settings-loading path and its expression-evaluation path use meaningless local names like `str`, `string`, `query` and `arrayList`, so it takes effort to tell the lookup key from the fetched value, or the cursor from the call arguments. It also keeps dead locals and an unused import that make readers wonder whether something was meant to use them. I want this code tidied so its intent is obvious at a glance, with identical runtime behaviour: the same caching, the same provider query and the same evaluation dispatch.

The constructor that takes a `ContentSettingsLoader` stores a string in `source`, and `load()` casts it back and uses it as the settings key. `load()` checks `ContentSettings.stringCache` under a lock on `ContentSettings.class`. If the key is absent, it queries the content resolver at `ContentSettings.contentUri`, passing the key as a selection argument. It then reads column 1 from the first row, records the value with `ContentSettings.putValue` against the captured cache version, and returns it. Two locals do nothing. `uri` is assigned from `ContentSettings.contentUri` but the query reads the field directly. `length` is taken from `ContentSettings.preloadPrefixes.length` inside the synchronized block and never used. Dropping `uri` also leaves `android.net.Uri` unused, so that import goes too.

The work is mostly renaming. The parameter and `source` copy become `key`, the cursor becomes `cursor`, and the fetched string becomes `value`. In the evaluation method, `call.arguments` becomes `arguments` and `call.name` becomes `name`, so the ternary reads as looking up an `OperationGroup` by name or falling back to `FallbackOperations`. I thought about restructuring `load()` more deeply, for example pulling the cache check into a helper. But this class serves several roles through the `kind` field. A structural change would also need a behaviour review, and this pass is meant to be provably inert. So I keep the control flow exactly as it is: the early return inside the synchronized block, the try/finally that closes the cursor, and the null branch that still calls `putValue` with a null value.

Removing `length` needs a check. Reading an array length has no side effect beyond a possible null dereference if `preloadPrefixes` were null. Nothing else in the block shown depends on it. Still, I want to confirm `preloadPrefixes` is always initialised, because otherwise dropping that read would quietly change when a failure surfaces. The renames are all local, and the constructor parameter name is not part of the public contract, so callers compile unchanged. The other files touched alongside this are probably similar cleanups, and each needs the same check that nothing beyond local names and dead code moves.

Tests should pin down behaviour, not names. For `load()`, a key already in `stringCache` should come back without a provider query. A cache miss should query once, store the value under the current version and return it. An empty cursor should store null and return null. A null cursor from the resolver should return null without throwing. For evaluation, a `CallExpression` whose name is in the map should go to that `OperationGroup`, an unknown name should go to the fallback, and a non-call value should come back unchanged.